The member book address screen still obtains its request builder from the old HTTP helper, and it opens the address popup through a method name the popup no longer uses. The screen should compile and behave as before against the current request-builder source and popup API.

Today MemberBooksAddressActivity builds its saveMemberBook request by calling HttpUtils.newRequest(), casts the result to a_2, and chains g for the URL and a for userId, token and the other fields. Other activities, fragments and adapters are moving the same call to DeviceUtils.buildPostParams(), some from newRequest() and some from request(). I'll keep this screen consistent with them: swap the import and the call, and leave the URL, the parameters and the a_2 cast untouched. It's the same chained builder, so a shim in HttpUtils isn't worth keeping. Whether HttpUtils can be dropped entirely still needs a look at the files I haven't touched.

The add-address click listener lazily creates a MemberAddressPopup and then calls showPopup(). I'll change that call to show(), which I'm assuming is what the popup now exposes. I should confirm that show() opens the same view, since the lazy null check stays as it is. A test should check that saving sends the same fields to the same endpoint, and that tapping layoutAddAddress twice reuses the single popup instance.